The test for the kind-switched runnable leaves several branches unchecked. Only three positions of the player update call's arguments are checked. Only a few of the simple forwarding kinds are exercised, and the HLS, media source, UI, util, Vungle and second AppLovin branches, plus the rendering view-to-controller event kind, have no coverage at all. The network-type observer is also never given the same connection type twice in a row. I want the test to cover each of these branches so that a wrong target or a dropped or reordered argument makes it fail.

Today `forwardsEachKindToItsTarget` checks the rendering ad view callbacks, the audio renderer and the load-data consumer. Its last three checks are separate blocks for the ironSource `N2`, AppLovin `k4` and AppLovin `k6` kinds, each reading `arguments[0]` off its own stub. Many other kinds the runnable switches over are never run, so a case that calls the wrong method or passes the wrong object would go unnoticed. The player update test in the same class is also weak: after kind 2 it checks only `arguments[2]`, `[3]` and `[4]`. The first two arguments and the trailing ones could be wrong and the test would still pass.

For the player check I compare the whole argument array, turned into a list, against `info, 1, true, 4, 2_000_500L, -1, false`. One equality pins the order, the count, and the two trailing values (-1 and false) that nothing checks now. It also gives a readable failure message.

For forwarding, I could add one more hand-written block per kind, following the pattern of the `N2`/`k4`/`k6` blocks. But with about ten kinds that would be repetitive, and the blocks would drift apart over time. I would rather build a table of rows: kind, target, argument, an optional "keeper" object and an expected value. I run each row, then read the public `arguments` field reflectively from the keeper, or from the target when no keeper is given, and compare element 0. Reflection lets one loop handle stubs of unrelated types that all expose a field named `arguments`. It does mean the test method has to declare `throws Exception`. The three existing blocks fold into the table, and kinds 10, 11, 13, 17, 24, 26 and 28 are added.

There are some edge cases in the table. Kinds 17 and 28 take a null argument, so the expected value is null and `assertEquals` must handle that, which it does. Kind 10 does not land on its target. The HLS source `q` reaches a playlist bundle `b` through `d.c`, an HLS period `k` whose `c_3.e` map is keyed by the chunk's `n` URI. So I set up that whole chain, make `b` the keeper and expect `true`. Kind 11 targets the bundle directly with a URI and expects the URI back. The test also expects the bundle's `j` flag, which starts true, to be false at the end, which it checks with `assertFalse`. I still need to check the imports. The HLS stubs require imports for `j`, `k`, `b`, `c` and `q`, and `Uri` is needed for parsing. Importing `i0` and the rendering `h` lets me shorten the existing fully qualified uses.

Kind 22 gets its own block instead of a table row, because its effect shows up in `seen` and not in an `arguments` field. I attach a rendering controller whose `b` callback is `seen::add` to a rendering view node `n`, run kind 22 with the earlier event, and assert that the event is at index 3 of `seen`. That index depends on the three entries added before it, so the order of the earlier checks matters.

Finally, in the network-type test I repeat the `{1, 0}` state so the observer sees the same type twice in a row. Whatever the assertions after the loop expect for the collected types has to match how the runnable reports a repeated type. I still need to look at that expectation and adjust it if it was written for the old sequence.